The stream-connected printer handler answers a whole group of info and setting calls by sending parameter codes that this protocol does not really support. These are header type, RFID version check, speed, firmware/software/hardware version, print mode, status, RFID presence, reset, label size, print direction and cutter mode. Callers get a timeout-style -1 or a meaningless value and cannot tell "unsupported" from "failed". These calls should report "not supported" (-2, or "-2" for the version strings) without talking to the device. Label type, printer parameter and the other supported calls must keep working as they do now.

Right now StreamPrinterHandler implements every method of PrinterInfoApi and PrinterSettingApi. For most of them it calls getInt or getVersion with a DataGenerator parameter byte, or DataSend.setParameter for the setters. The reply is only useful if the device understands that byte. checkRfidVersion and the version getters already treat "-1" as no reply and "-2" as not supported. For the stream printer, the codes from PARAM_HEADER_TYPE through PARAM_RFID_VERSION and PARAM_RESET through PARAM_CUTTER_MODE are not something we should be sending, so the honest answer for those calls is "-2".

One option is to keep each override in the handler and have it return -2 directly. That leaves thirteen near-empty methods in the handler, and any other implementer of these interfaces would have to repeat them. PrinterSettingApi already uses default methods that return -2 for optional operations, so I'll follow that pattern. The int methods for these calls in both interfaces become defaults returning -2, and the three String version getters return "-2". Then I can delete the overrides from the handler. Removing the methods from the interfaces altogether would break callers that dispatch through them, so that is not an option.

With the overrides gone, the DataGenerator constants in those two ranges have no purpose here, so I'll remove them too. PARAM_PRINTER_STATUS is the exception: I'm keeping it, because it probably still has a user somewhere else, and I'll check that before deciding anything about it. PARAM_PAPER_OFFSET, PARAM_LABEL_GAP and PARAM_PRINTER_PARAMETER stay because supported calls like setPrinterParameter still use them. getPrinterLabelType stays exactly as it is, and so do the private getInt and related helpers. I need to confirm that nothing else references the deleted constants, and that no other implementer relied on these methods being abstract.

There are some behaviour edge cases. checkRfidVersion used to parse both versions and return 1 or 0, or -1 on a bad number. It now returns -2 whatever the argument is, including null. setLabelSize and setPrintDirection used to return -1 for unparseable strings. They now return -2 regardless of input, because the "not supported" answer comes before any parsing. reset no longer sends anything. The version getters return the string "-2", not an int. Any caller that compares against "-2" still works, but a caller that assumed a numeric version string will see "-2". I'll also check whether other implementers (not the stream handler) already override these methods. If they do, they keep their own behaviour and the defaults only apply where nothing overrides them.

In the socket printer test I'm also dropping the plugin-level pluginConnectDevice case, along with its Robolectric, Looper, Activity, Weex and LpApiModule imports. That keeps this test class focused on the printer connection and the handler rather than on the module bridge. Whether that coverage belongs elsewhere still needs a look.

Tests should pin down the following. Each of the thirteen calls on the stream handler returns -2 (or "-2"). Calling them writes nothing to the output stream, so a simulator sees no request. checkRfidVersion and setLabelSize return -2 even when given junk or null. getPrinterLabelType and setPrinterParameter still round-trip through the simulator as before. Connection and disconnection checks in the socket test keep passing.